The gift shelf details screen crashes when the details request succeeds but the response wrapper has no inner data. It should behave as it does on a failed request: keep the current value and still notify observers that loading has finished.

In GiftShelfDetailsViewModel, both the refresh path and the load-by-id path call repository.getDetails. They assign resource.data.data!! whenever the status is SUCCESS and resource.data is non-null. If the inner data field comes back null, which a successful but empty response can produce, the !! throws inside the coroutine launched in viewModelScope. The fallback branch is never reached. The else branch already handles this case: it re-sets the current value so observers are notified. So the least intrusive fix is to add resource.data.data != null to the condition in both places and let the existing fallback cover it.

I'm not changing what counts as success in the repository or how the Resource wrapper behaves, since other callers probably depend on them. A test should fake getDetails returning SUCCESS with a wrapper whose inner data is null. It should then check that no exception is thrown and that the LiveData emits its previous value, for both entry points.